Each test class that reads lists on screen carries its own copy of the same small helpers: reading a list's rows as text, picking out one text per row, naming section headers, tapping a row by what it shows, and waiting while frames run. The copies have drifted. Headers read as "[Book]" in one place and "-- name" in another, one version crashes on header rows, one reads only the rows laid out on screen, and tapping does nothing for rows that leave clicks to the list. The tests should share one consistent way of reading and tapping lists, so new tests behave alike.

Right now the list helpers live in whichever test needed them first. FilmJobsTest has rows(ListView), rowShowing, tap and a recursive text(View) that joins visible texts with " | ". SettingsJobsTest has a private rowTexts that casts each row's view with a given id to TextView. SwitchVersionTest reads library adapters as maps and shows separators as "-- " plus the name. NotesTestCase builds annotation rows itself and shows headers as "[" + header + "]". DownloadsTestCase has waitForScreen and a titles helper that walks list.getChildAt, so it sees only the rows that are laid out, not the whole adapter. None of these can be reused from the others, and they disagree on small things.

I want them all in AppTestCase, next to waitFor and advance, which every test already extends. waitForScreen moves up as it is, since it only calls waitFor and advance. For reading rows I keep three forms, because the lists really differ. One gives each row's full text. One takes a view id and gives that view's text per row. The third takes a map key for the library's SimpleAdapter-style items. Every form goes through the adapter's getView or getItem over getCount, not the list's laid-out children. That way a test sees every row whether or not it has been laid out, and doesn't depend on screen height.

I'll use one convention for headers everywhere: "-- " and the header's text. The map form already does that from the "separator" flag. The id form can't know which rows are headers, so I treat a row without the asked-for view as a header and print "-- " plus text(row). rowTexts used to cast findViewById blindly, which only worked because those lists have no headers. The annotation list does have them, so NotesTestCase can drop its own builder. It can ask for R.id.annotation_title and let header rows fall through. Its doc comment changes from "[Book]" to "-- Book". Any notes test that checks the old bracketed form probably needs updating, and that still needs a look. So do callers of titles in the downloads tests, which should move to the id form. I'll assume the header row's visible text is just the book name. That's probably so, but worth checking against one expected list.

tap keeps the old behaviour of finding the first row whose text contains the given text, and it still says which rows were there when nothing matches. The difference is that performClick returns false when the row has no click handler of its own. In that case I fall back to list.performItemClick with the row, its position and the adapter's item id, so lists that handle clicks through an OnItemClickListener respond too. Then it settles as before. text(View) moves unchanged, including returning nothing for a view that isn't VISIBLE. That matters for rows that hide parts of themselves.

Cleanup follows. The local copies and now-unused imports go from FilmJobsTest, SettingsJobsTest, SwitchVersionTest, NotesTestCase and DownloadsTestCase, and AppTestCase gains ListView, ArrayList and List. The existing tests are the check. The language and drawer lists should still read exactly as they did, the library tabs should keep their "-- name" separators, and the annotation lists should show "-- Book" before their references. Tapping a film row should still open what it opened before.